The watermark editor decides whether the open PDF is locked by reading a state field deep inside the PDF viewer activity. It does this in every place a user can change a watermark: option selection, the rotation, opacity and size sliders, and the colour and font pickers. We want each of these checks to ask the viewer activity directly whether the current document is locked, so the editor stops depending on how the activity stores that state. The "remove watermark" confirmation dialog is also written with unreadable builder calls. It should read clearly and behave exactly as it does today.

Today the watermark handler checks `((AdvancePDFActivity) activity).viewerState.isLocked` in seven places. The first is the option-selection listener, which shows a toast and calls `selectExtension.deselect()`. The slider callbacks check it too: rotation in two places, opacity, and size. Each of those resets its `BubbleSeekBar` to the current `watermarkData` value. The colour and font click handlers check it and then call `notifyAdapterDataSetChanged()`. Every one of these paths shows the same toast, 2131953492, and returns early so no edit happens. Each check sits behind an `instanceof AdvancePDFActivity` guard.

The problem is coupling. The handler reaches through the activity into its `viewerState` object and reads a raw field. Whether the current document is locked is really the activity's decision. Probably that answer will not always be a single boolean on the viewer state, so the activity should own it. I want one query method on the activity, `isCurrentDocumentLocked()`, and every check here should call it.

I could cache the lock flag in the handler, or pass a lock predicate in when the handler is created. Caching would go stale if the document's lock changes while the editor is open. A predicate would change the constructor and every caller of it. The handler already holds the activity and already casts it, so replacing each field read with a method call is the smallest change. It keeps the lock evaluated at each user action. I keep the `instanceof` guards so other hosts are never treated as locked. The toast, the slider reset values (`getRotation`, `getOpacity`, `getSize`), the deselect and the adapter refresh all stay exactly as they are.

The remove dialog uses `MaterialDialog.e_2` with single-letter calls. I am rewriting it with `MaterialDialog.Builder` and its named methods: `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show`. The mapping has to match one to one. `T` becomes the title (2131952115), `m` the content (2131953602), `f(false)` non-cancelable, `M` the positive label (2131953598) and `K` its callback `onRemoveConfirmed`. `F` becomes the cancel label, `I` the static `onRemoveCancelled`, and `P` becomes `show`. Both method references must still fit the builder's button-callback signature.

Some things are left alone. The selection path still calls `selectExtension.deselect()` without a null check. That behaviour is unchanged here, and I am not making it part of the contract. The new method has to exist on `AdvancePDFActivity` and return what `viewerState.isLocked` returned for the current document, or these paths would quietly stop blocking edits. Other readers of `viewerState.isLocked` elsewhere in the project still need a look, so the rule stays consistent.

A test should set up a locked document and drive each entry point: option selection, each slider, colour click and font click. Each one should show the toast, return true where the handler returns a value, restore the slider to the stored `watermarkData` value, and leave `watermarkData` unchanged. With the document unlocked, the same actions should go through. For the dialog, a test should check that it cannot be dismissed by cancelling and that the title, content and button labels come from the same resources. The positive button should trigger removal, and the negative button should only dismiss.